The OAuth dialog keeps its AuthFlowPresenter in a field named oAuthController. That name calls it a controller, but the type and the AuthView interface the dialog implements both use presenter terms. The field should be renamed to match so that readers see a consistent model-view-presenter structure. Behaviour must stay exactly the same.

OAuthDialog implements AuthFlowPresenter.AuthView and holds a lateinit AuthFlowPresenter. It builds the presenter in onCreateView from the activity, the dialog itself as the view, and the inflated layout. It then calls bindViews on it in onViewCreated. The field name oAuthController points to a different pattern than the type it holds. The comment in onViewCreated already says "presenter", so the code contradicts itself. I am renaming the field to presenter instead of renaming the type, because the type name and the AuthView nesting already agree with each other. The field is the only thing out of line.

The field is private, so every use should sit inside this class: the declaration, the assignment in onCreateView, and the bindViews call. I still need to check the rest of the file for any other reference I could miss. The ordering guarantee does not change: the lateinit field is set in onCreateView before onViewCreated reads it. No test should be needed beyond compiling. The dialog flow should behave exactly as before.